The test in FornituraCtrlTest that builds a modified fornitura file, adding a second position for a persona fisica with modello 05, assembles its text by chaining string pieces with "\r\n" spread across several lines. This is hard to read, and a missing separator would be easy to miss. The file contents and test behaviour must not change.

Right now the test reads the fornitura file as ISO_8859_1 and splits it on "\r\n" into r. It then builds testo out of six records, each followed by "\r\n": r[0], r[1], r[2] with the F01401 and F01901 fragments replaced, the copy s of r[1] with "05" spliced in at positions 101–103, r[2] with the codice fiscale swapped, and r[3] with the record count changed from 00000004 to 00000006. Because the separators are mixed into the concatenation and one of them sits at the start of a line, it is hard to check that every record ends correctly.

I'll use String.join("\r\n", ...) with the six records and a final empty string. The empty string keeps the trailing "\r\n" after the last record, so the bytes are the same as before. A plain join without it would drop the final terminator and might change how the file is parsed. The replace and substring logic stays exactly as it is. The existing acquisisci assertions already pin down the result, so no new test is needed.